The level tests only drive the frog with the D-pad, so the touch slide control, which is the default input, is never exercised. Nothing checks that the interstitial shown after a level is completed sits over the paused game and that Back closes it and lets play continue. Broader lifecycle and sound behaviour is also untested. These are the paths players actually use on a phone, so regressions there would go unnoticed. I want tests that pin them down.

The up-key test in LevelTest presses UP, waits for the score to reach 10 and checks that the frog is on row 11. It then fires DOWN and UP back to back with plain key presses and asserts that the score is still 10. A second key press probably lands while the first hop is still in progress, so the test can pass without either move really happening. I'll switch those two presses to the driver's hop helper, which probably waits until the frog has finished moving. That way the "no score for a row already reached" check means something. I'll then assert that m_inputMode defaults to gs_Frogger.SLIDE, do an upward slide from (240,500) to (240,380), and expect the score to reach 20 with the frog on row 10.

The level-complete test already checks the saved level and score. I'll extend it to wait for Frogger.interstitialAd's layout to become VISIBLE while level.m_pauseState is set. Then I'll call onBackPressed on the activity and check three things: the layout is GONE straight away, the pause state clears shortly after, and game.state() is still the same level. This needs assertNotNull, assertSame and View imports.

Alongside this I'm adding lifecycle and sound tests. They need GameDriver to read private fields by reflection, to get at the sound player and its MediaPlayer. The home-key test bears on a real problem. DashEngine clears isHomeKey only in the resume branch that also calls m_state.Resume(), and that branch can return false early. The flag should drop whenever the engine is shown again, so I'll move the reset into showNotify. The test should pin down that the banner stays INVISIBLE for half of AD_DELAY_TIME, then becomes visible, and that by then isHomeKey is false.